The filter test in PublishJobsTest switches to the filter tab right after the photo opens, before the sticker bar has finished loading. A real user sees the stickers first and only then changes tab. The test should follow that same order so it exercises the realistic path and doesn't race the sticker load.

Right now the test logs in as demo, shoots into ActivityFilter, grabs the original bitmap, and clicks R.id.Tab_lvjing at once. Only then does it find the lv_lvjing HorizontalListView and go on to check the filter classes. The sticker items probably load asynchronously into that same bar. So the tab change can land while the adapter is still filling, and the contents the test reads afterwards may depend on timing rather than on what the tab switch does.

I'll look up the bar first and use the existing until helper to wait for bar.getChildCount() == 5, which is the sticker state a user would see, before clicking the tab. A sleep would be flaky, so I wait on the child count instead. If the sticker count ever changes, this wait will hang until it times out rather than pass silently, so the 5 needs a comment. Nothing else in the file needs to change. The rest of the test still has to check that the filter list, starting with null and IFAmaroFilter, replaces the stickers after the tab click.